The EMP sign-in, terms, account-info and withdrawal pages cannot work. The EMP instance that the security check hands out on success never reaches the account manager, so every EMP call fails. The manager should accept that instance and set it up for this app's EMP service. It should use the app's service identifiers and the device's country and language, so the EMP pages and account calls can run.

Today the manager's constructor only stores the context, the "emp_preference" shared preferences and the event handler. getEmpInterface just returns whatever empInterface holds. Nothing in this class assigns it, so I expect it stays null and every EMP call fails. The instance is produced elsewhere, by the security check. I want the manager to own its setup because it already holds the context and can read the string resources: emp_division, emp_service_code, emp_client_id and emp_client_secret. The caller should not have to build a ServiceInfo.

The method takes a plain Object and casts it to EmpInterface, matching what the hand-off gives. The wellness manager interface gains the same Object-typed entry point and delegates here, and getEmpFront there null-checks getEmpInterface for the time before the hand-off. I still need to confirm those string resources exist. ServiceInfo also gets:
- country and language from LocaleUtils at the moment of the call,
- DevelopmentMode.OP,
- the redirect "empauth://emp4bca",
- the authorization-code grant.

Locale changes made later are not picked up unless this runs again. A second call simply replaces the instance. A wrong type throws on the cast. The verbose log reads getServiceInfo().getCountry(), so a test mock has to stub that. A test should check three things: getEmpInterface is null before the hand-off, it is the same object after, and getInitializeEmpInstance receives the expected ServiceInfo values with true.